The topic list row still calls the old image-loader and page-navigation names. Shared helpers have been renamed (the loader's load method, the thumbnail URL helper, the page's next-page method), so this row no longer matches them. It needs updating so it compiles and behaves as before: it loads the creator's 60×60 avatar and opens their profile on tap.

Right now TopicListItem loads the creator's avatar by calling imageLoader.loadImage with a URL from AdapterIconLoader.getResizedUrl at 60 by 60, and passes !isScrolling so that loading is deferred while the list scrolls. If headUrl is empty it falls back to the default avatar drawable. Tapping the avatar builds a UserProfilePage for the creator and calls page.pushPage. Those shared APIs have been renamed across the project. The other list items, ImageGalleryItem, ImageListItem and MsgBoxListItem, are being moved to load and thumbnailUrl, and ImageGalleryItem also to goNextPage3. This row has to follow, or it will stop compiling against the renamed helpers.

I am keeping this a pure rename. The 60×60 size, the !isScrolling flag, the empty-URL fallback and the UserProfilePage(true, creator) construction all stay the same, so behaviour should not change. goNextPage3 is an unclear name, so I still need to check that it really pushes the page the way pushPage did. A test should check two things: the avatar request uses the 60×60 thumbnail URL and respects the scrolling flag, and a tap opens the creator's profile page.